The code is full of leftover explicit casts and raw-type casts that the generic declarations already make unnecessary. In the schema catalog these are on enumeration elements and table/metadata lookups. They clutter the code, hide type mismatches, and raise compiler or IDE warnings. The code should compile cleanly with its generic types trusted directly. Behaviour must not change.

In SchemaCatalog the definition-name loop casts each `e.nextElement()` to String. The lookup by name casts `tables.get(name)` to a raw Hashtable and `tableMetadata.get(name)` to a raw List. `initTables` puts `metas`, a `List<String[]>`, into `tableMetadata` through a raw `(List)` cast. These casts are probably left from before the maps and enumeration were typed. They now do nothing useful, and the raw ones turn off generic checking and trigger unchecked warnings. I drop them and rely on the declared types. If some declaration does not actually match, the compiler will now say so, which is what I want.

The same cleanup applies to the other classes with redundant casts on filter enumerations, endpoint lookups, result records and expression-list loops, so the fix stays consistent across the project. Nothing here changes runtime behaviour. A test should pin down that the catalog for "TAXJAR" still returns the same definition names and metadata as before.